Java callers can't conveniently build a modified AnswerState that changes only some fields. The Kotlin data class copy with named arguments doesn't reach them. They need a plain static way to copy a state while replacing chosen fields, keeping the rest.

AnswerState is a Kotlin data class with seven fields: pergunta, resposta, showRespostaFooter, showLoadingResposta, showMenuResposta, isSaved and idHistorico. Its generated copy relies on default arguments, which Java can't use; Java would have to pass every field each time. So I'll add a static function in the companion, marked @JvmStatic so Java calls it on the class. It takes the source state, a value for each field, and an int mask. A set bit i keeps field i of the state, and a clear bit takes the passed value. The bits run in declaration order: 1 for pergunta up to 64 for idHistorico. A builder would be more code than this one call needs.

The String parameters are nullable so a caller can pass null for fields whose bit is set. With a clear bit, a null hits !! and throws, which the doc comment does not mention. Boolean arguments are simply ignored when their bit is set. Making MainViewModel setters public and adding @JvmOverloads to showPrompt probably serves the same Java callers, but that still needs a look. A test should pin down three cases. Mask 0 takes every passed value. Mask 127 returns a state equal to the source. A mixed mask replaces exactly the fields whose bits are clear.